The crew employee time card screen misbehaves around its lifecycle and network errors. After the screen is closed, its timer can keep firing, and a static reference to the screen survives. When loading the time card fails, the progress dialog stays up indefinitely. Some update failures report errors through that static reference, which may point at a stale or cleared screen. The application-level model also goes out of date whenever the screen receives fresh time card data. Wanted: closing the screen cleans up fully, failures always dismiss the spinner and show their error on the current screen, and the shared model matches the latest time card.

Right now `onDestroy` only calls super and unregisters from EventBus. `mTimer` is never cancelled, so it can keep ticking against a destroyed activity. The static `finalContax` keeps pointing at the activity and leaks it. Two `onFailure` callbacks for `TimeCardUpdateResponce` pass `finalContax` to `ConstantData.ErrorMessage`. If another instance has reassigned it, or it has been cleared, the error goes to the wrong context or to null.

In `onDestroy` I cancel `mTimer` when it is non-null, and I clear `finalContax` only if it still equals `this`. The identity check matters. A newer instance may already have set it, for example after a rotation or a second launch, and the old instance must not wipe that instance's reference. Making `finalContax` non-static would be the larger fix. Other code probably relies on it, so that needs a look before touching it. For the failure callbacks, `NewCrewEmployeeTimeCard.this` is the context that actually issued the request, so I use it instead of the static. Because `onDestroy` now nulls `finalContax`, a late failure callback would otherwise pass null to `ErrorMessage`. The `TimeCardData` fetch's `onFailure` never called `stopprogressdialog()`, so the spinner stayed visible. Its sibling callbacks already call it first, and this one should match.

Separately, `employeeData` is assigned in two places without telling `application`: the success path that shows a message and `handleTimecardResponse`. I call `application.setModelType` with the new data at both, so code reading the application model probably sees current data.

Tests should cover four things. The timer stops after destroy. `finalContax` is null after destroying the instance that owns it, but is kept when a newer instance owns it. A failed fetch dismisses the progress dialog. The application model equals the most recent `TimeCardData`.